The Edge panel shows the wrong details for the playing song. The album cover never loads the song's actual artwork, and the meta line repeats the artist twice ("Artist | Artist") instead of "Artist | Album". The panel should show the real cover and the artist with the album.

In EdgeIndicator, the cover is loaded through ImageLoader from "content://media/external/audio/albumart/" with currentSong?.duration appended. The albumart URI expects an album id, so a duration value points at the wrong album or at none, and the loader probably falls back to the default drawable. The meta TextView interpolates currentSong?.artist on both sides of the separator. Both look like slips where the wrong field was picked. The fix is to append currentSong?.albumId to the URI and to use currentSong?.album for the second half of the meta text. I assume the song model exposes albumId and album, which I still need to confirm.

I'm keeping the null-safe calls and the existing loading options, so a missing song still gets handled as it is now. A test should open the panel while a known song plays and check that the meta text reads exactly "Aster Vale | Quiet Hours" and that the title matches the song. Loading the cover image is harder to assert, so at least the artist/album pairing should be pinned down.